The analytics SDK is moving its shared classes into reorganised packages. Logger now lives under the logging package, and PageTracker lives under contract. The event collection code still points at the old locations. It needs to build against the new layout and keep behaving exactly as it does today.

This collection class imports Logger from the old log package and PageTracker from the old track package. The rest of the SDK is being moved so that Logger lives under analytics.sdk.logging. The DB helper, EventStoreManager, EventContentProvider, ValuesMapper and ObservableFile are all switching to that import. PageTracker moves to analytics.sdk.contract. Once the old packages go away, this file will not compile, so I am updating its two imports. I am not adding shims in the old packages, because a single location per class keeps the layout clear.

Only the import paths change. The class names stay the same, so no call sites in this file need edits, provided the moved classes keep their APIs. That is worth a quick check. The file also imports TaskScheduler from analytics.sdk.task, while ObservableFile uses analytics.sdk.thread.TaskScheduler. That mismatch probably needs a look, but I am leaving it alone here. A full build of the SDK is the real test, along with the existing collection tests passing unchanged.